The factory that builds AdResponseMapper pulls its dependencies from LazyRegistry through numbered slots such as lazyValue5, lazyValue23 and lazyValue6. Those numbers do not say what each slot holds, which makes the wiring hard to read and easy to get wrong. The dependencies should be looked up under names that say what they are.

ComponentFactory5.invoke builds a new AdResponseMapper on every call. It reads three lazy holders from LazyRegistry, lazyValue5, lazyValue23 and lazyValue6, and casts each one to SdkInfoProvider, ConnectivityChecker and WrapperInfo. Nothing in a name like lazyValue23 ties it to ConnectivityChecker, so if a slot were ever renumbered or swapped, the cast would fail at runtime. The registry is being moved to ServiceRegistry with descriptive members. ServiceBundleProvider2 already switches to ServiceRegistry.configStore, eventBus and featureGate. Here I point the three arguments at sdkInfoProvider, connectivityChecker and wrapperInfo.

I keep the casts and the per-call construction as they are, so behaviour only changes if a new name points at a different holder than the old number did. I still need to confirm each ServiceRegistry member wraps the same instance as the slot it replaces. I also need to find any other factories that still use LazyRegistry. A test should check that invoke returns a mapper whose config, dataSource and session are the instances held by those registry entries.